Several activities pass bare integers where the Android and Java APIs expect named constants. Toast durations are written as 0 or 1 instead of the short/long duration constants. The pickup-time code in the order confirmation screen compares the day of the week against 7 and 6 instead of the Calendar day names. A reader has to know the underlying values to understand the code, and lint flags the Toast calls. I want these calls to use the proper named constants everywhere. Behaviour must stay exactly the same: same toast lengths, same day offsets, same messages.

In the order confirmation activity, each validation message goes through Toast.makeText with a literal 0 as the duration. That covers the empty arrive time, no free desks, missing contact, a person count of zero with no desk type, the advance-ordering notice, out-of-hours and past-time picks, and the date/delivery-time dialog. Elsewhere, ScannerActivity, HaveOrderDetailActivity and ReserveDetailActivity pass a literal 1. ODishConfirmActivity and StoreDetailActivity pass 0, and StoreDetailActivity even carries a comment explaining that 0 means Toast.LENGTH_SHORT. When a comment is needed to decode an argument, the argument should be the constant itself.

The pickup-time branch has the same problem. It starts with an offset i of 1, sets it to 2 when Calendar.DAY_OF_WEEK is 7, and to 3 when it is 6. In java.util.Calendar those values are SATURDAY and FRIDAY, so the code pushes pickup past the weekend. As written, a reader has to remember that Sunday is 1 to see that. Using Calendar.SATURDAY and Calendar.FRIDAY makes the intent plain and leaves the arithmetic alone. The comment noting that at most 3 days of milliseconds fits in an int still holds, because i still tops out at 3.

I am keeping this a pure constant substitution. One alternative would be a small helper that wraps the toasts, since the pattern repeats a lot. That would touch every call site's shape and is a bigger decision than this cleanup needs. Another would be to re-time some of the messages. Again, that is a behaviour change nobody asked for. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. That keeps every current duration. The long-duration sites are the payment-success and "online payment not supported" messages, and they stay long.

The edge cases are small. The two day-of-week checks are independent ifs, but a day cannot be both Friday and Saturday, so their order does not matter and stays unchanged. Multi-line toast calls, like the person-count and aheadHours messages that wrap across lines, need their trailing duration argument replaced too, not just the single-line ones. In StoreDetailActivity, the comment about 0 meaning LENGTH_SHORT becomes redundant once the constant is used, so it goes. Message strings, conditions and control flow around each toast stay as they are.

Beyond the files I am touching, other activities probably use the same 0/1 literals, and further files are part of this sweep. I should search the project for makeText calls ending in a bare 0 or 1, and for DAY_OF_WEEK compared to raw numbers, so that nothing is missed. Since Toast is already imported wherever makeText is called, no new imports should be needed. Calendar is already used in the confirmation activity.

For verification, a test should pin down the pickup day offset. With the calendar set to a Friday, the offset should be 3. On a Saturday it should be 2. On any other day it should be 1. Toast durations are hard to assert in unit tests. A lint pass showing no wrong-constant warnings on makeText, plus a manual check that a validation toast and a payment-success toast still show for short and long durations respectively, is enough to confirm nothing shifted.